The text-input tracking code no longer lines up with the v2 event models and the producer plumbing that the rest of the SDK now uses. Key presses are still built with old field names and sent through an old emit path, so they diverge from how sensor, focus, input-change and app-state events are recorded. I want key presses from text inputs built on the v2 model fields and delivered the same way as every other event, with no change to what gets captured: masking, modifier keys, target and host-view association all stay as they are.

Today `BaseTextInput` builds a `KeyPress` with `eventTs`, `special`, `char` and the `altPressed`/`ctrlPressed`/`metaPressed`/`shiftPressed` flags. It reads `target?.targetId`, calls `registerTargetView` and sends through `eventSink.emit(producerType, ...)`. The v2 models and producers have moved on. `TargetElement` now uses `target_id`. Producers expose `dispatcher.sendMessageWithObject(priority, ...)` and `reportTargetElement`. The masker factory method is `createTextMasker`. `TypingAggregator` and the sensor producers are moving to the same shape, so this base class has to follow or it won't build against the new models.

The mapping is mostly one to one: `determinedAt` from `keyEvent.eventTime`, `specialKey`, and `altKey`/`controlKey`/`metaKey`/`shiftKey`. The one change in meaning is the key itself. The model now takes `maskedKey` as a character code, so I pass `maskedChar.code` instead of the character. I keep the existing guards. The host view is reported only when both a target id and a view exist, and the event is still dispatched either way, as the comment says, and only while `keyPressProducer.started`. I also make `focusChangeProducer` protected instead of private. That probably lets subclasses emit focus changes directly through the same dispatcher path, and this needs checking against the subclasses.

Tests should pin these down. A key press with a target and a host view reports the element under `target_id` and dispatches with the producer's `priority`. A missing host view or target id still dispatches but reports nothing. `maskedKey` carries the code of the masked character, not the raw one. Each modifier flag lands in the right field. Nothing is sent before the producer starts.